The catalog list gives no signal when its first non-empty load has been laid out, and its pending-layout and completion state is private and confusingly named. Other catalog code needs to mark a pending layout and observe, once, that the first load is done.

Right now the delegate builds `catalogAdapter` and holds a `PendingScrollState` whose `selected` flag lives in a private anonymous subclass. It also holds a private `filterState` (a `MutableStateFlow(false)`) and a private `gamesLiveData` that passes only true values through `asLiveData()`. Because everything is private, nothing outside can flip the flag or observe completion. The names also describe filtering and selection rather than a layout pass finishing. I am keeping the existing mechanism rather than building a new one. I am renaming the members to `adapter`, `pending`, `scrollCompleted` and `firstLoadResult`, and making `pendingScrollState`, `scrollCompleted` and `firstLoadResult` public.

A new draw action runs after the list updates. It returns early when the adapter has zero items. Otherwise it sets `pending` and calls `requestLayout()`. The layout manager then probably sets `scrollCompleted` to true. Since a StateFlow skips equal values, setting true again emits nothing new, so the first load counts once. Callers that use `catalogAdapter` must be updated. How the layout manager reads `pending` and writes `scrollCompleted` still needs a look. Tests should check three things: nothing emits while the flag is false, exactly one emission follows true, and an empty list leaves `pending` untouched.